The confirm-dialog binding depends on our own project helper adapters (the bindings.ViewBindingAdapters class) to tick its two checkboxes and set the dialog message. It also reads the model's options as raw fields. We want this binding to use the standard data binding adapters for checked state and text, and to read the model through its getters. That keeps the generated code consistent with the other bindings and stops it depending on these custom helpers.

Right now ConfirmDialogBindingImpl reads Model.firstOption and Model.secondOption as fields whenever bits 0x3 are dirty. It passes the second option to cb1 and the first option to cb2 through ViewBindingAdapters.setFlag. On invalidate-all (bit 0x2) it also sets tvModalMessage from the dialog_delete_playlist_message string through ViewBindingAdapters.setText. The other control binding in the project is moving the same way, to androidx TextViewBindingAdapter and getter-based reads. So this one should follow, and not keep a private adapter path alive for a single dialog.

I'll switch the checkbox writes to CompoundButtonBindingAdapter.setChecked and the message to TextViewBindingAdapter.setText, and replace the field reads with getFirstOption() and getSecondOption(). I'm keeping the crossed mapping (cb1 gets the second option, cb2 the first) and the dirty-flag guards exactly as they are, so behavior doesn't shift. The model class needs a look to confirm those getters exist and return a type setChecked accepts, probably a boolean. If Model is null the option locals keep their defaults and both boxes are unchecked, which is worth a test. Tests should also check that cb1 follows the second option and cb2 the first, and that the message appears on the first bind but is not rewritten by setModel alone. Once nothing else references bindings.ViewBindingAdapters, that class may be removable, but that needs checking across the project.